The edit banner binding, like the other view bindings around it, is tied to an in-house interface and lookup helper with unclear names: `a_2`, and `b_2.a` taking the id before the root view. Anyone reading or maintaining these bindings has to guess what those two do. I want the binding to implement the standard AndroidX view-binding interface and find its child views with the standard lookup. Its behaviour must stay exactly the same: the same required views, the same check order, and the same failure when an id is missing. That makes the binding readable and consistent with the rest of the codebase.

Today `LayoutEditBannerBinding` implements `a_2` and keeps its root as a plain `View`. Inside its labeled `missingId` block it looks up each child with `b_2.a(id, rootView)`. The order is the four guidelines (`glBottom`, `glEnd`, `glStart`, `glTop`), then `tvBannerExp` cast to `AppCompatTextView`, then `tvBannerTitle` cast to `TextView`. As soon as one lookup comes back null it breaks out, so the first missing id is the one reported. The guidelines are required even though no field stores them. The names `a_2` and `b_2` say nothing about what they do. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, with the arguments in reverse order.

I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the argument order has to flip while I do it. I'm keeping the explicit casts, the lookup order and the `break missingId` structure as they are. Those carry the documented behaviour: a guideline is reported before a text, and `tvBannerExp` must be an `AppCompatTextView` while `tvBannerTitle` only needs to be a `TextView`. Dropping the unused guideline lookups would be tempting, but it would change which layouts bind successfully, so they stay. Before this compiles I need to check that the project has the viewbinding artifact on its classpath, and that `getRoot()` still satisfies the new interface's contract.

The same swap is needed in the sibling bindings, namely the progress banner, the paywall error layout and the edit-user row, plus any others still using `a_2`/`b_2`. Once nothing references the `h5` helpers, they can probably be removed, but I need to check for remaining callers first. A test should bind a complete banner layout and assert both texts are populated. It should also remove one guideline together with one text and assert that the exception names the guideline id, which pins the unchanged order.